In the item list screen, the field holding the scroll position the list eases toward is named `scrollY`. It sits right beside `scroll`, the position actually drawn, so readers easily mix up "where the list is" and "where it is heading". This makes the easing, key-scroll and drag code hard to follow and easy to break. The field should be renamed so that its role as the eased-toward target is plain. Scrolling behaviour must not change.

The screen keeps two positions. `scroll` is what gets drawn. `scrollY` is the goal that `updateScroll` eases toward. While the two differ, it computes `scrollDelta` from their gap shifted left by 2, adds that to `scrollVelocity`, advances `scroll` by the velocity shifted right by 4, and keeps the low four bits as the fractional carry. The input code only writes the goal. Key 8 adds 20 and clamps to `maxScroll`. Key 2 subtracts 20 and clamps to 0. Dragging sets the goal to `dragStartScroll` plus the press-to-pointer distance, clamped to both bounds. The name `scrollY` suggests the current vertical offset, which is exactly what `scroll` is. That is the confusion.

I am renaming `scrollY` to `targetScroll`. It matches the existing comment about easing toward a target, and it sits well next to `scroll`, `scrollVelocity` and `scrollDelta`. Renaming `scroll` instead would touch more code and give up the shorter name for the value that is drawn. Because the field is private, every use should be inside this class: the easing step, both key handlers and the drag clamp. I still want a compile, or a search for `scrollY` in the class, to confirm none are missed. I am leaving the stray `StringBuffer` "cmyLim= " expression alone, since it does not touch the field and this is only a rename.

Nothing about behaviour should change. A quick check should confirm that holding either key still stops at 0 and at `maxScroll`, that a drag still clamps, and that the list still eases smoothly to rest.